The terminal module hardcodes resource names ("terminals.xml", "7z.exe", "SetEnv.exe") and the extracted-icons folder path ("terminal/icons") in its own code. The same names are probably also known to the classes that own those resources, so they can drift apart. Each class should be the single place that defines the names it depends on, so renaming or relocating a resource means one edit.

At startup, TerminalModule exports three resources by literal name and assigns the results to XMLHandler.terminalPathFile, IconExtractor.sevenZipPath and EnvironmentSetterWindows.setEnvPath. The module knows these file names even though each belongs to the class it configures. The same goes for getIcon in the inner terminal class, which searches "terminal/icons" for an extracted icon. IconExtractor probably writes icons to that folder, so the two places have to agree by hand.

I want each owning class to expose its resource name, or its folder for the icons, as a static field: XMLHandler.resTerminalFilePath, IconExtractor.resSevenZip, EnvironmentSetterWindows.resSetEnvPath and IconExtractor.extractedIconsFolder. TerminalModule then reads those fields instead of repeating literals. I'm not adding a central constants class, because the existing pattern already puts static paths on these classes. Those fields need to be declared with the current values so behaviour doesn't change. I still need to check that IconExtractor's own output path uses extractedIconsFolder too. A test should confirm that the exported files still resolve and that icon lookup still finds extracted icons.